When a download notification is tapped but the APK file is no longer there, the "file does not exist" notice flashes and disappears because the screen closes at once. The user should be able to read the notice, and the screen should close only after they dismiss it.

In NotificationActivity, when the APK file is found, it is opened with ApkUtils.openFile. Otherwise DialogTool.showDialog shows the download_file_no_exist message titled "通知提示". Control then falls through to whatever follows the branch, which probably finishes the activity. Finishing the host window takes the dialog down with it, so the user never sees the message. Delaying finish by a timer would be fragile. Dropping the finish altogether would leave a blank screen behind. I tie the close to the dialog itself: I add an OnDismissListener that calls finish(), and return from the missing-file branch so the later code no longer runs there.

This only works if DialogTool.showDialog returns the Dialog it builds. That helper needs a look, and probably a change to its return type, without breaking its other callers. Dismissal covers OK, back and outside taps, so the activity closes whichever way the user leaves the dialog. A test should start NotificationActivity with a missing APK path and check three things: the dialog is showing with that message, the activity is not finishing yet, and it is finishing once the dialog is dismissed.